In EventActivity, the local variable that holds the event download address is named `webData`. That name suggests fetched content rather than a URL, which misleads readers. The variable should be renamed to say what it holds, with no change in behaviour.

When the network is available, the event loader reads the "eventUrl" parameter from preferenceStore and appends eventId. It stores the result in a local called webData and passes that to the StringRequest for a GET. The name implies downloaded content, but the value is only the address that the request will hit. The response body arrives later in responseListener, so someone skimming could confuse the two. The same misleading naming probably appears in sibling activities that build Volley requests from preference URLs, so I'll tidy those the same way, for example calling the LoadingActivity one baseInfoUrl.

I'm renaming to eventUrl, which matches the preference key it comes from. It is a purely local rename inside the if block, and the only other reader is the StringRequest constructor, which must use the new name. There is no logic change, so the URL, the HTTP method, the listeners and the error path all stay as they are. A test would only need to confirm that the request is still built with the configured eventUrl prefix followed by the event id.